On the last registration step, when the server rejects the registration or the avatar upload, the loading dialog stays up and the user never learns why. The user should see the server's message, the dialog should close, and a failed avatar should not block registration.

In doRegister, the registUser callback handles only status 0. In that case it stores the token from getData on the user, saves the user and calls uploadAvatar. Any other status does nothing, so the loading dialog spins forever and the server's message is thrown away. The avatar upload callback has the same gap. Its success branch starts the next activity, shows "注册成功" and finishes. Its other branch is empty, so the user is left in the same place. The javadoc on doRegister even records that other statuses leave the dialog as it is.

For a failed registration, I'll show response.getMessage() in a Toast, dismiss the dialog and update the javadoc to say so. For a failed avatar upload, the account already exists, so I don't want to strand the user. I'll dismiss the dialog, show the message, clear mAvatarPath and call uploadAvatar again. This assumes uploadAvatar goes ahead without an image when the path is null. I still need to check that, and check that a retry can't loop or leave the dialog hidden while work continues. A test should pin down both failure paths: the dialog is dismissed, the message is shown, and the avatar retry runs with a null path.